When the client reports a failure mid-download of the file downloader, the server side only records the failure and reports it. The download stream stays open and a partial file is left on disk. A failed transfer should leave no open stream and no partial file behind.

In the dispatcher's handling of "failedAtClient", the server-side downloader sets fFailedOnClient and calls reportFailure with the client's message, and that is all it does. If startDownload has already opened the target file, the stream stays open and the half-written file remains at getDownloadedFile(). The fix is to clean up in that branch, before reporting. First call closeDownloadFileStream, then call deleteDownloadFile. Closing may throw IOException. I swallow it so the delete still runs and the failure is still reported. The original client error matters more than a close error.

In the test, after the successful download, I run another initiateToDownload and startDownload. I then feed "failedAtClient" with "disk removed" straight into the dispatcher from createDispatcher(). The test should check that "failure" carries "disk removed" and that the downloaded file no longer exists. The test calls handleUIRequest directly, so I need to check that it is reachable from the test's package.